When a user formats the emulated internal storage from the storage settings screen, the UI stalls. All files are deleted, the size string is recomputed and apps on external storage are uninstalled synchronously, so the screen freezes until that finishes and may hit an ANR. The format request needs to return right away and do this cleanup in the background. The toast, the rescan afterwards and the end result should stay the same.

Right now, the branch for SDCARD_PATH in the format handling clears the formatting flag on info and then runs four steps inline: deleteAllFiles on the emulated root, getSizeShowString(info), uninstallSDApp() and a MSG_CHANGE_STATE sent through handleMessage. This probably runs on the thread that handles the format request, since it also shows a Toast, and that is likely the main thread. Deleting a whole storage tree and uninstalling apps can take a long time, so this is what blocks the UI. I'll hand those four steps to TaskUtil.post as one lambda, so they still run in order on a pool thread. The toast and setFormatting(false) stay on the calling thread.

The lambda needs an effectively final reference, so I'll capture info into a final local, emulatedInfo. There are some things I still have to check. The first is whether handleMessage in StorageBaseLogic can be called safely off the main thread, or whether it posts to a Handler. The second is whether getSizeShowString touches views. The third is whether uninstallSDApp needs a Looper. The non-emulated branch stays synchronous. A test should check that the format call returns before the deletion finishes, and that the MSG_CHANGE_STATE rescan still arrives with the emulated path once the cleanup completes.